In PrefUtils, the private constant holding the preference key prefix is named BuildConfig. That reads as if it meant Android's generated BuildConfig class, which misleads anyone reading the file. It should get a name that says it is a prefix. The stored file name and keys must stay exactly the same.

PrefUtils builds its SharedPreferences file name and the ad-interval key by joining a companion constant with fixed suffixes. That constant is called BuildConfig. The name looks like the generated build class, so a reader might think the prefix comes from build configuration. In fact it is a literal string, and the comment above it says it only keeps these names apart from other preference sets. I rename it to KEY_PREFIX and keep the string exactly as it is. PREF_NAME and KEY_AD_INTERVAL then produce the same values, so existing installs keep reading the same file and key.

The constant is private to the companion, so the rename should stay inside this file. A quick project search is still worth doing. This goes along with the clearer parameter and variable names in AdHelperImpl. A test should pin the exact PREF_NAME and KEY_AD_INTERVAL strings so a later edit cannot quietly change stored data.